The discover dialogs do not match the current shared pieces they are built on. They import the dialog policy from its old package and call `isDialogCancelable`. Each one overrides `isCancelable` as protected, and each closes itself through an unclear `a()` call. Bring the Halloween join dialog in line so it builds and still closes and logs as it does today.

Today the join dialog gets its `DiscoverDialogPolicy` from the `contract` package and answers `isCancelable` with `loader.isDialogCancelable()` in a protected override. Both click handlers close it by calling `a()`, whose name says nothing. The policy type probably now lives in `helper` and exposes `isCancelAllowed()`. The base dialog's `isCancelable` probably has to be overridden as public now, because the sibling dialogs (the match filter dialogs, the share dialog) are moving to a public override too. So I update the import, rename the call, and widen the visibility. I replace `a()` with the standard `dismiss()`.

The ordering matters and must stay the same. In `onJoinClick` the dismiss still runs before `listener.onJoinClicked()` is called. In `onCloseClick` it still runs before the "hollaween_tag_popup_show" cancel event is logged. The inline comment still names `a()`, so it should say `dismiss()` now. A test should check four things. Join dismisses and then notifies a non-null listener. A null listener does not crash. Close dismisses and logs "cancel". `isCancelable` should return whatever the policy's `isCancelAllowed()` returns.